The data-transfer receiver in the helpers package no longer matches the rest of the app. It still imports AppSettings from the old `core` package, which has moved under `app.core`. It still calls the old `log` method on AppUtils, which is now `logMessage`. It also sends its rating-update broadcast under the leftover `com.example.quiz` action prefix, while the app now uses `com.selnevik.quiz`. The receiver needs to build again against the current helper API, and its broadcast must use the app's real action name so that listeners registered under the new prefix receive it.

Right now MyDataTransferReceiver imports AppSettings from `core`, while its sibling imports AppUtils, AppPreferences and QuizDatabase already come from `app.core`. Every trace call goes through `AppUtils.INSTANCE.log(...)`. Those calls sit in handleUserDataPaid, in onReceivePaid (for the data URI, the userData extra and the userRating extra), and in onReceive. sendRatingUpdateBroadcast fires an Intent with the action "com.example.quiz.updateRatingPro". The utility layer has been renamed around this class: AppSettings now lives in `app.core`, and the logging entry point is `logMessage`. So this file will not compile until it follows those renames. The broadcast action still has the placeholder `com.example` namespace.

The fix follows the renames. I am not adding a compatibility alias like a `log` wrapper or a `core.AppSettings` shim. MyDataTransferSender, UserDataSender, Game and SyncWorker are moving to `logMessage` and `app.core.AppSettings` in the same pass, so keeping the old names would only leave two ways to do the same thing. The log strings stay word for word, including the "ppp" prefixes, so anyone filtering logcat by them sees no difference. The control flow does not change. The receiver still logs isPaid, still skips the user-data import once the preference says it has synced, and still treats a null extra as an empty string before the isNotEmpty check.

The action string is the part that changes behaviour. Game now registers MyDataTransferSender on "com.selnevik.quiz.updatePro", so the namespace is moving to `com.selnevik.quiz` across the app. The receiver's "updateRatingPro" action has to move with it. Whatever registers for rating updates probably needs to listen on "com.selnevik.quiz.updateRatingPro", and I still need to check that registration and any manifest intent filters in the files not covered here. The paid and free apps exchange these broadcasts with each other. An installed counterpart built with the old `com.example` names would stop matching, so both builds have to ship with the same prefix.

To test this, I would run a Robolectric-style test that delivers an intent with userData and userRating extras to onReceive. It should check that handleUserDataPaid runs only once per the synced flag in AppPreferences. It should also capture the broadcast and assert its action is exactly "com.selnevik.quiz.updateRatingPro". A null or empty extra should produce no import and no handler call.